An organisation's page has a coupons tab, but it offers no way to list the coupons that organisation provides. The coupon list can only show the signed-in user's own coupons, filtered by state (usable, used or expired). Users browsing an organisation should see that organisation's coupons in the tab, and only its coupons, so they know what discounts it offers before buying.

Today CouponFragment has a single factory that takes an int status. initData always calls mPresenter.getCoupons with that status, so the fragment can only show the user's coupons by state. The organisation coupons tab wants the same list view and the same CouponRecyclerAdapter rows, just fed from a different source. Rather than copy the fragment, I'll add a second newInstance that takes a schoolId and stores it under "school_id". In initData I'll check containsKey("school_id") and call mPresenter.getOrganizationCoupons in that case, otherwise keep calling getCoupons. Checking for the key is more reliable than a sentinel status value, because getInt falls back to 0, and 0 already means "usable".

This also needs getOrganizationCoupons on CouponContract.Model, CouponModel and CouponPresenter. It probably needs a matching CouponService endpoint too, which still needs a look. The presenter should show the message when the response code is not 1. A test should open an organisation from the list, land on the coupons tab, and assert that only coupons carrying that school_id appear. For example, seed two schools and expect exactly one row with the matching name.